The date picker column labels the current month and day as "Today" in every year it shows, not only in the current year. Picking, say, the same date next year wrongly displays "Today". Only the actual current date should get that label.

The loader fills yearDays by looping over each month index i and each day j up to days[i]. It reads curMonth and curDay from DateUtils.getCurrentCalendar() and swaps in the R.string.today label whenever i and j match them. Nothing in that check looks at the year. So whichever year the loader is building, the entry for today's month and day reads "Today" instead of a formatted date. The year being loaded is already in scope as year, so the cause is simply a missing comparison.

I'll read Calendar.YEAR from the same calendar as curYear and add year == curYear to the condition. Reading all three fields from one calendar instance keeps them consistent. The date formatting in the else branch stays as it is. A test should load the current year and check that exactly one entry is "Today". It should then load a different year, including one with a different days array such as a leap year, and check that no entry is "Today".